In launchCatch, the code that publishes the final LoadingState is written out twice: once for failure with an early return, and once for success. Both copies have to be kept in sync. Consolidate them into a single publication point, with behaviour unchanged: Loaded when the block completes, Failed when it throws an Exception.

Right now launchCatch runs block() inside a try. Its Exception handler does its own withContext(Dispatchers.Main.immediate) that sets state to Failed and swallows any Throwable, then does return@launch. After the try there is a second, identical withContext that sets Loaded, and a comment explains that it is skipped when block throws. The early return is easy to miss, and the swallowing logic lives in two places.

I'll make the try an expression that evaluates to LoadingState.Loaded after block() returns and to LoadingState.Failed in the Exception branch. One withContext then assigns that result. CancellationException is still rethrown before the generic Exception catch, so cancellation never publishes a state. Errors that are not Exceptions still propagate uncaught, as they do today. Tests should pin down three cases: a successful block ends in Loaded, a throwing block ends in Failed, and a cancelled coroutine leaves the state untouched. A null state stays a no-op in all three.